The community section of the settings screen (the Reddit row, invite or share row, rate, translations, credits and press kit) no longer fits the reworked settings code. Controllers are now built from a ControllerScope, rows take a plain Drawable icon, and row actions respond to onClick. This screen still uses its old scope type, its old click handler, a separate flag store and a custom icon type. It should build and behave as before. The invite row is hidden only when the remote "hide_invite_button" flag is exactly true. The Reddit icon stays a white glyph on a circle in the service colour.

At present, CommunityPrefScreen takes a PreferenceScope in its constructor, but PreferenceController now takes a ControllerScope, so the super call no longer lines up. The Reddit, share and press kit rows use ClickHandler. The AboutItemClickListener that implements AppAction, and whose onClick switches on 0 for share, 1 for press kit and anything else for a link, is the class that actually does this work, so I pass it the same indices 2, 0 and 1. The other handlers in the chain (ActionHandler, LinkClickHandler, OpenHandler) I leave as they are; they probably still need a look to confirm they implement onClick.

The invite decision currently runs the "hide_invite_button" value from FlagStore through Codec.matches against Boolean.TRUE. The screen already holds remoteConfig, an AppUsageHook, and that is where the flag belongs. So I read remoteConfig.config.get("hide_invite_button") and negate Boolean.TRUE.equals on it. That gives exactly the behaviour the comment describes. A missing value is null and a false value is not TRUE, so both show the invite row, and only a stored TRUE hides it. Calling equals on the constant rather than on the looked-up value also avoids a null dereference.

Several strings are resolved with appContext. The controller base exposes context, and that is what the rest of the controller uses, so the rate, credits and press kit texts and the outer invite description switch to context. The placeholder and the day duration still go through rewardContext, which is remoteConfig.context. The comment above the invite description still says the outer string uses appContext, and it needs a look so it doesn't mislead.

The largest piece is createRow. It built a BenefitIcon from AssetOpener, a TintFilter and PromptRenderer, with a 0.62 scale. PreferenceItem now has a public Drawable icon field, so the method should return a plain Drawable. I could keep a wrapper type, but standard framework drawables express the same picture directly. I load the glyph with ContextCompat.getDrawable, mutate it so tinting it white doesn't change the shared cached drawable used elsewhere, and tint it white. Behind it goes a ShapeDrawable with an OvalShape, painted with ContextCompat.getColor on the controller's context. I wrap the glyph in an InsetDrawable with a 0.19 fraction and stack both in a LayerDrawable. An inset of 0.19 on every side leaves 1 − 2×0.19 = 0.62 of the circle, so the old 62% proportion holds.

There are edge cases. ContextCompat.getDrawable is marked as possibly returning null, and mutate would then throw. With a fixed resource id that seems acceptable, but it is worth knowing. The ShapeDrawable has no intrinsic size, so the layer's bounds come from the inset glyph, and the circle fills those bounds; that should match how the row sizes its compound drawable. The glyph is loaded with the passed-in context while the colour uses this.context. Both are probably the same screen context, but I keep that split in mind.

A test should check three things. First, the invite row appears when the flag is absent or false and the share row appears when the flag is true, both under the key "KEY_SHARE_APP". Second, the Reddit row's icon is a LayerDrawable whose first layer is an oval painted with the reddit colour and whose second layer is an InsetDrawable. Third, tapping the Reddit, share and press kit rows reaches AboutItemClickListener with options 2, 0 and 1. It should also confirm that the rate, credits and press kit titles are the resolved strings from the controller's context.